The third statistics screen, the monthly calendar view, is out of step with the code around it and no longer builds. The calendar pager view now lives in a different package. The shared stats helper exposes its state as properties rather than getter and setter methods. The application's icon-glyph lookup and the calendar view's refresh calls have new names. The sibling statistics screens are being updated the same way. This screen should compile against the current APIs and behave exactly as before: graph refreshes, per-screen last-position tracking, lock overlay, and icons on the navigation buttons.

This fragment checks `Utility.isSummaryLoaded()` in a handler runnable, and skips the run without retrying when it returns false. Then it decides whether to redraw the calendar graph. If the week-calendar flag on `StatsHelperLogic` is cleared, it reloads and sets the flag again. Otherwise it compares the helper's current position with a last position kept separately for this screen, and redraws only when they differ. Every read and write goes through Java-style accessors: `getPosition()`, `isWeekCalendar()`, `setWeekCalendar(true)`, `getLastposition3()` and `setLastposition3(...)`. The fragment also imports `CalenderPagerView` from the old `calender` package. It fills its icon text views with `app.stringIconValue(...)`, and it drives the calendar with `updateCalendar(date)` and `updateDateViews()`.

None of those names line up with the rest of the project any more. The calendar view has moved under `customui.calender`. The stats helper's companion now exposes `position`, `isWeekCalendar` and `lastposition3` as Kotlin properties. The application's glyph helper is `getIconCharByName`. The calendar view's refresh entry points are `setDate` and `updateStates(Boolean)`. StatisticsFragment2 and StatisticsFragment4 are moving to the same property style and the same icon call. Fragment4's summary check becomes a call to `Utility.isSummaryLoaded()`, the form this fragment already uses. So the work here is mechanical alignment, not a behaviour change.

I could keep thin getter and setter wrappers on the helper so this fragment stays untouched. That would leave two ways to reach the same state, and the other screens are already dropping the accessor form. Plain property access is the idiomatic Kotlin form and matches them. So I use the properties directly everywhere: in the runnable, in the prev/next click handlers, and in `updateWhenHabitSelection`. The import I simply repoint to the new package.

The calendar calls need the most care, because the names changed and not just the syntax. `updateCalendar(selectedDate)` re-rendered the pager for the chosen date, and `setDate(selectedDate)` should do the same. I still need to check that `setDate` actually redraws the visible page rather than only storing the date. `updateDateViews()` took no argument, while `updateStates(true)` takes a boolean. I need to confirm in the view that `true` means a full refresh of the day cells, matching the old call, and not a partial or animated one. Both calls remain inside `runOnUiThread` and keep the null checks on `calendar` and `selectedDate`.

On edge cases, the flag logic has to stay identical. Assigning `isWeekCalendar = true` must happen in the same branch where `setWeekCalendar(true)` was called, after the graph refresh is triggered. `lastposition3` must be written only after a redraw, so a later poll for the same habit does nothing, and so a change made on another stats screen still triggers a refresh here. The `true`/`false` argument passed to `refreshCalendarGraph` differs per branch, and I keep it as it is. Whether the lock overlay shows or hides also stays on the same condition.

A test should pin down three things. On first load with the week-calendar flag cleared, the graph refreshes once and the flag ends up true. When the helper's position changes, a poll redraws once and records the position in `lastposition3`; a second poll with the same position redraws nothing. The prev/next handlers pass the helper's current position to `refreshCalendarGraph`. A quick manual check that the back, forward and lock glyphs still render would cover the icon rename.